In the crawl API controller, the field and constructor parameter holding the Ppomppu feed service are named as if the service only handled RSS, but their type is a general `PpomppuFeedService`. The name misleads anyone reading the code. It should match the type it holds, and behaviour must not change.

The controller gets a `PpomppuFeedService` through its constructor and keeps it in a field named `ppomppuRSSFeedService`. That field is used once, where `getArticles(boardName)` starts the chain that filters to new articles, saves them and sends them to Slack. The type is not RSS-specific, so the "RSS" in the name is a leftover that suggests a narrower role than the service has. I rename the field, the constructor parameter and the one call site to `ppomppuFeedService`, so the name follows the type in the same way `ppomppuArticleService` and `messageSenderService` already do. I also considered leaving it alone or just adding a comment, but a name that doesn't match its type keeps misleading readers, and this change is cheap.

Nothing changes at runtime: injection goes by type through the constructor, and the reactive chain stays as it is. The name is private to this class, so nothing else should need updating. Tests or reflection-based wiring that refer to the old name might, though, and that still needs a quick search. No new test is needed. Existing controller tests should pass unchanged.